In LoggingTest, the test that checks a LogDest added mid-write waits for the entry builds a full anonymous LogDest just to override logLine, repeating no-op methods the existing Lines helper already provides. Trim that boilerplate so the test only shows the behaviour it exercises.

The private Lines helper already implements LogDest: it records lines in a list, returns true from log, and probably stubs flush, roll and shutdown. In aDestAddedWhileAnEntryIsWrittenWaitsForIt, though, I write a separate anonymous object implementing LogDest, with log returning true and empty flush, roll and shutdown, only to make logLine count down the writing latch and block on release. That duplicates the helper and hides what matters. Extending Lines is the smallest fix, but Kotlin classes are final by default, so Lines has to become open. I'm not making a new base class; Lines already fits.

The only override is logLine. I should check that Lines keeps logLine overridable and that its other methods stay no-ops, so the behaviour matches. The list Lines keeps is never filled here, since logLine is overridden, which is harmless. The test's intent stays the same: a dest added while an entry is being written waits until that write finishes.